PostpaidRoamingUpdateLoader still gets its dependencies through the project's own ComponentFactory. The other use-case loaders in the app are moving to Hilt, and this one should too. It should obtain its injector from the application-level Hilt graph, so that the custom factory can eventually be retired.

Right now the constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and PostpaidRoamingUpdateLoader.Injector.class, then calls inject(this) to fill serviceSettingsRepository. Sibling loaders such as ServiceSettingsLoader, PendingOrderLoader, and PrepaidRoamingUpdateSource are switching to EntryPointAccessors.fromApplication with the same arguments, so I'll follow that pattern. It is a one-line swap plus replacing the injection.ComponentFactory import with dagger.hilt.android.EntryPointAccessors. Injection still happens in the constructor, so the repository is set before any observable is built.

For this to work, Injector has to be a Hilt entry point installed in the singleton component and expose inject(PostpaidRoamingUpdateLoader). I still need to check that, and also check that IServiceSettingsRepository is bound in a Hilt module. If either is missing, it fails at compile time or at runtime. A test should construct the loader under a Hilt test application and assert that serviceSettingsRepository is non-null.